The names around drawing a chain ball no longer match what they do. Position helpers are named as if they read grid cells, and sheets are named "banner" and "key" although they hold ball and ball-item art. The code should read as what it does, so path and ball logic can be followed and kept up without guessing.

Sprite's draw step computes a position from MainCanvas.getCellFirst and getCellSecond, given the ball's x and its lane. It draws the ball frame from HudRenderer.bannerSheet, a 14-pixel cell picked by type. If variant is nonzero, it also draws an 8-pixel overlay from keySheet. These names mislead. The two helpers give the point on the lane's path, and the sheets are the ball art and the ball-item art. The same calls appear in Scene's hit test and drawBall, and the image-clearing code in GameScreen lists the sheets too.

I am renaming, not changing behaviour. The helpers become pathX/pathY, the sheets become ballSheet/ballItemSheet, and all other arguments stay as they are. Because the names are shared static members, every caller in other files has to be updated in the same step, or the build breaks. That includes Scene and GameScreen.clearImages and probably others. A test should check that ball and item frames render at the same coordinates as before, and that the timer still resets variant to 0.